The custom mockup editor's eraser appears to work, but nothing proves that it changes any pixels. After a stroke, erasePath points to a new file, yet the mask may be unchanged. Undo and redo move between paths, but it is not known whether the preview follows them. Tapping Next should keep the edit as a custom template that opens again by its id, and the bundled mask should stay untouched. An unknown id should open the bundled template. A stroke made before the preview surface exists should not be lost. The panel should also open in a consistent state: the edge mode matches the params and no size circle is shown.

Today setUp builds the activity with an empty intent. It waits until the eraser panel and its params exist, fakes onSurfaceTextureAvailable on the container's TextureView, and waits for the eraser group. The stroke helper drags a finger from x 100 to 180 at a fixed y. The erase test only checks that mode flips and that erasePath differs between erasing and restoring, and that undo and redo swap the paths. The Next test overwrites the template mask with junk and checks that a PNG header returns and the stroke temp file is gone. None of this looks at mask contents. A mask effect that ignored stroke points entirely would pass, and judging by the effect's own description, it reads the mask only from the erase file or starts clear. I probably need to teach it to draw each stroke point, clearing pixels when erasing and copying from the first-loaded mask when restoring.

To assert on pixels, the tests need real bitmaps. I will switch the class to native graphics mode so BitmapFactory.decodeFile and getPixel return actual data. The check itself stays cheap: the alpha at the mask centre against the alpha at its top-left corner, as a string such as "0,255". The corner lies far from any stroke, so it guards against a mask that was wiped everywhere.

Fixed screen coordinates are fragile, because they may not land on the picture box at all. I will compute the box centre from the eraser group layer's x, y and size, plus the containerView offset, and stroke dx to either side of it along the middle row. For what the preview holds, as opposed to what sits on disk, I will ask the BitmapProviderModule for its bitmap. That request goes through previewer.runOnRenderThread, since the module lives on the render thread. This lets undo and redo be checked against the preview rather than only against paths.

Next should no longer write the stroke over the bundled template's mask. It should keep the edit as a user custom template. The test waits until DataManager's custom templates are non-empty, then checks that the kept template's mask.png reads "0,255" while the bundled mask still reads "255,255". It then restarts the activity with that templateId and checks that erasePath is the kept mask and that the preview shows the erased centre. The activity has to accept an id that DataManager does not know, so id 42 should fall back to the bundled template instead of opening null. Because a saved template may have moved to a folder of its own, the panel has to re-resolve the mask path from the template when the edit is confirmed. The test also taps the eraser tab before Next, to pin down that reselecting the panel keeps the strokes.

The ordering edge cases matter. A touch that arrives before the surface exists must not drop the stroke or leave canDraw stuck, so saveHistory should defer to the render thread, where it will run after the stroke's points. A second surface-available call should rebuild the preview with the last stroke's mask and not the bundled one. The start helper therefore waits for a non-null erasePath, and the surface step is a separate helper so one test can run it late and twice.

Finally, the open state. After the template loads, the edge button should be selected and params.isSmart should be true, which means loadTemplateMask must sync smart and restore mode from the icons. The sizeIndicator circle should be hidden until the slider moves. The back, undo and redo buttons should have a non-zero width, so the toolbar is laid out.